When the game asks for product info, the price reported for each item comes back as a whole number: the 60-gold pack shows "1" instead of "0.99", and the 330-gold pack shows "5" instead of "4.99". The game should receive the exact store price.

Today the requestProductInfo data handed back to the game carries the right localizedTitle, localizedDescription and "$" priceLocale. The price field alone loses its cents. GOLD60 arrives as "1" and GOLD330 as "5", which suggests the price goes through an integer or a rounding format somewhere between the store's product details and the JSON we build. I still need to find where that happens. It could be a cast, an int-based division of a micros value, or a "%.0f" style format. The fix I want is to carry the price as a decimal string from the source, rather than adding formatting on top of an already rounded number.

The PayTest assertions should pin the exact strings "0.99" and "4.99". That also catches two wrong outputs: trailing-zero padding such as "0.990", and a float artefact such as "0.9900000095". The locale, title and description checks stay as they are.